When someone replies in chat to a shared cloud file message, the reply's quote does not show the shared file the way a cloud file should. Readers cannot see at a glance which file is being answered. The quote in a reply to a shared cloud file should present it as a cloud file, with the file name shown in full on a single line. An instrumented test should show that this works in a one-to-one chat that is opened from the conversation list.

A reply message finds its quote presentation through the quoted message bean's getReplyQuoteBeanClass. ShareCloudMessageBean does not override it today, so a reply to a message of type 54 probably falls back to the generic quote bean from TUIMessageBean. That generic quote has no idea about the share list or its file names. The fix on the message side is to override getReplyQuoteBeanClass so it returns ShareCloudReplyQuoteBean. The reply adapter can then build a ShareCloudReplyQuoteView that renders the shared file's name. I'd rather hook in through this per-bean override than special-case the message type in the reply view, because other message beans already supply their own quote class this way.

For the test in ChatJobsTest, Ben posts a type-54 share with one entry, "Budget.xlsx". He then posts a type-24 rich message whose replyMessage carries that message's id, body, type and an extendValue with his nick and IM user id. Last, he posts a plain "See my reply" so the conversation row has text I can click. After I sign in I open the chat, wait for GroupChatActivity and the last message to show, then poll the message list for a ShareCloudReplyQuoteView. That view needs a shown TextView whose text is exactly "Budget.xlsx" and whose layout has one line.

The line-count check matters because a view can exist and still truncate or wrap the name. Checking the text alone would miss that. The check reads layout with a null-safe call, so it keeps polling instead of failing while the view is still laying out. Whether the quote view handles several entries in shareList still needs a look. This test pins down only the single-file case.